The splash configuration handler opens the app's shared preferences with a bare 0 as the mode in several places. A reader has to know that this number means private storage, and nearby screens have the same kind of magic number in their Android version checks. Please make the mode self-explanatory using the standard named value, so intent is obvious and reviews are easier. Stored keys and values must not change.

Right now each block in the config callback takes activity.app, calls getSharedPreferences(app.prefsName, 0), assigns the result to app.prefs and then either edits it with apply() or reads lastSessionTime from it. The literal 0 works because Context.MODE_PRIVATE equals 0. The problem is readability, not behaviour. The splash and wait activities have the same habit with SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP in the same pass. I'm using the framework constant instead of a local constant or a shared helper for opening prefs. A helper would also collapse the repeated "refetch and reassign app.prefs" pattern, but that reshapes the code well beyond a naming cleanup.

Every getSharedPreferences call in this handler needs the same treatment. That covers the three writers for onesignalAppId, onesignalApiKey and the coun_id/coun_name block, plus the read of lastSessionTime, so none still uses the literal. The file probably needs an android.content.Context import if it doesn't already have one; I still need to check. Keys, default values and apply() semantics stay exactly as they are. Because the constant's value equals the old literal, the compiled behaviour is the same. A test should only confirm that a splash config response still stores the OneSignal IDs and the country fields under the same keys, and that the session-time check still reads lastSessionTime with 0L as the default.